Two things are broken in how requests are handled. First, responses from handlers that write their own body, such as the dictionary refresh endpoint that writes JSON directly, come back without the X-FRAME-OPTIONS header, even though ordinary responses carry it. Every accepted request should get the framing header no matter how the handler writes its response. Second, when a list request sends a page model that already includes a total, the paging is not applied and more than one page of rows comes back. Asking for pageSize 1 should return exactly one row.

In HttpSecurityFilter the chain runs first, and the X-FRAME-OPTIONS header is added only after chain.doFilter returns. When a handler writes the body itself, for example through HtmlUtil.writeJson, the response is probably committed by then. A servlet container drops headers added after commit, so those responses lose the header. The mock response in the test suite does not drop late headers, and that explains why the existing assertion on /admin/usermanage/init still passes. The fix is to add the header before calling the chain. Rejected requests return earlier in doFilter, so they still never get it. I considered wrapping the response to add the header on first write, but that is heavier. Setting the header up front covers every path, and I see no downside, because the value does not depend on what the handler does.

To test this I need a response that behaves like a container. I will subclass MockHttpServletResponse so that addHeader ignores calls once isCommitted() is true. Then I run the filter directly with a chain lambda that writes JSON, set XFrameOptions through ReflectionTestUtils, and assert that the header is present.

The paging bug is in PaginateInterceptor. When the parameter is a BasePageModel, it reads pageModel.getTotal() into total but never builds a Pager. The Map branch does look up a "pager" entry. Probably a null pager later makes the interceptor skip limiting, so a caller that sends a total gets every row back. I will construct the Pager from getCurrent(), total and getPageSize() in that branch. I should still check how a null or zero total flows through Pager and the count query. The test posts current 1, pageSize 1 and total 5 to /admin/nounmanage/getDataList and expects data to have length 1.